The hand-maintained DI factory classes, including the API OkHttp client factory, are typed against opaque interfaces like qn.d_2, qn.b_2 and vn.a_2. That makes them hard to read and ties them to unclear names. They should use Dagger's own provider and factory types so their contracts are obvious and consistent with the Dagger runtime.

Today ApiOkHttpClientFactory takes its gson, OkHttp builder and logging-interceptor providers as qn.d_2, implements qn.b_2<vr.c0_2>, and stores each provider in a field typed vn.a_2. What these types are is unclear from the names. They evidently play the roles of Dagger's internal Provider, Factory and the javax.inject Provider. I plan to swap in those real types: constructor parameters become dagger.internal.Provider, the class implements dagger.internal.Factory, and the fields become javax.inject.Provider. That assignment only compiles if dagger.internal.Provider extends the javax interface, which I believe it does in recent Dagger, but I should confirm that against the Dagger version the project uses. The body of get() stays as it is.

This has to be done consistently across every factory of this shape. That includes the classroom client factory, the logging-interceptor, Context-based and DAO factories. Where those call androidx.appcompat.app.n0_2.l as a null check, it becomes Preconditions.checkNotNullFromProvides. Component code that constructs these factories probably needs a look too. Tests should confirm the graph still compiles and that get() still returns a client built from the injected providers.